The lottery user API imports the framework's Resource type under the alias Resource2. Several other API interfaces and fragments do the same. The alias adds noise and makes it unclear whether a second Resource type exists. These files should refer to the framework type by its real name.

LotteryUserApi imports com.lanlatix.frame.base.Resource as Resource2. Its two suspend calls, getLuckySportsUserLotteryInfo and getUserLotteryInfo, both return Resource2<ApiResponse<Any>>. Nothing else in this file is called Resource, so the alias does no disambiguation. It only suggests a second wrapper that isn't there. I'll import Resource directly and change both return types. Neither endpoint path nor the payload type changes. Since the alias and the real name point to the same class, callers see exactly the same signature. No behaviour changes.

The alias probably needs to go everywhere at once, so the code reads consistently. That means SlotConfigApi, AccountApi (including its KDoc that mentions Resource2) and RoomAdminListFragment, which uses Resource2.Success and Resource2.Failure. Before dropping an alias in any file, I still need to check that the file doesn't import a different Resource, such as an Android R resource type. There's no runtime behaviour to test here. A clean compile of every touched file is what pins the change down.